Our media tests cover a teacher opening her own attachments in the image viewer. They do not cover the other common case: a teacher opening a picture a student handed in, from the student-work screen of a quiz. We need a test where Nadia opens Omar's leaf-drawing.png on the "Plants quiz". It should check that the picture opens in the gallery as a student's file and appears without an error. It should also check that downloading it starts a real download with her auth token. The image-editor journey that follows also starts from this same picture.

The media test class already signs Nadia in, and its existing tests cover the teacher's own pictures through ImageViewerActivity, including the error-and-reload path. Nothing in it reaches the student-work screen. As far as I can tell, the path from a student's submitted file to the viewer and to the DownloadManager has no test. That path differs in two ways. It launches GalleryViewerActivity rather than ImageViewerActivity, and it has to tell the viewer that the file belongs to a student so that the student media service serves it.

I want two small package-private static helpers rather than one long test. The first reaches Omar's work. It goes through TeacherAgendaResultsTest.openResults on "agd-3" from the Thursday date container and its options menu, then opens the row for "Khalil Omar Samir" with openWork. It waits until the attachments list shows leaf-drawing.png. The second taps a row's download button and returns the ShadowRequest that the DownloadManager received. To do that it looks up the DownloadsObjects by hash id and resolves realmGet$downloadId through ShadowDownloadManager. The upcoming image-editor test needs both steps before it can do anything, so sharing them avoids a copied navigation that would drift. Inlining them in the new test would force that copy.

For the preview, I clear the started activities first so that a stray earlier intent cannot satisfy the check. I read the next one from the work activity. The started-activity record is probably shared, but that still needs a look. The intent must name GalleryViewerActivity. It must carry "sub-3-102" as PREVIEW_URL_FLAG_ATTACH_ID and "student" as GALLERY_USER_TYPE, because those extras are what make the gallery fetch from the student service. I then build the gallery from that very intent. I wait for rotate_image_view to become visible, since the image loads asynchronously. Once it has, gallery_image_preview_view should be visible and error_loading_media_view gone. If I only asserted visibility without waiting, the test would be flaky.

For the download, the request URI should be the MEDIA base, then "school-cover.png?download=1&authToken=", then the active user's token. The seed probably serves this attachment from that file. I pin the exact string so that a missing token or a missing download flag fails loudly. After the tap, getInProgressDownloadsHashIds should contain "sub-3-102" and the row's cancel button should be visible. Together these show that the UI reflects a download in flight and not just a queued request.

No production code needs to change for this. The test only imports GalleryViewerActivity and relies on the existing row, texts, waitFor and MEDIA helpers. The image-editor test then builds on these helpers by completing the download and opening the editor on the file.